The measured-text cache in UiElementFixedCache does not build. getMeasuredText, putMeasuredText and the cast inside getMeasuredText all name the result type as UiElementFixedCache$MeasuredTextResult, and no usable type by that name exists. The cache needs a real result type under UiElementFixedCache that holds a measured text's lines, each line's height and the widest line's width. getMeasuredText already promises to hand back a copy so callers cannot change what the cache holds. That promise has to actually hold, because text layouts add and remove lines on the result they get back.

Right now UiElementFixedCache keys measured text by width, text size and string, and stores each result behind a SoftReference in a ConcurrentHashMap. getMeasuredText returns null for empty text, and on a hit whose referent is still alive it returns result.copy(). The trouble is the type name, UiElementFixedCache$MeasuredTextResult, used in the return type, the cast and the putMeasuredText parameter. Java source does not resolve a dollar-joined name as a nested type, so it only compiles if something declares a top-level class with that literal name. Probably nothing does. Even if something did, the copy() that getMeasuredText relies on would still have to exist with the right meaning.

I'll declare MeasuredTextResult as a public static nested class of UiElementFixedCache and refer to it with a dot in all three places. Making it nested keeps it next to the only cache that stores it. Making it static keeps each cached entry from holding a reference to the cache instance. It carries an ArrayList of TextCellLayout.MeasuredLine, an ArrayList<Integer> of line heights and an int width, all set through one constructor. copy() builds new lists over the same elements and keeps the width. The MeasuredLine objects stay shared on purpose. The javadoc promise is about the lists, since a layout appends or drops lines, and copying every line on each cache hit would undo much of the point of caching. If either list is null, the copy keeps it null instead of throwing.

Next I need to check TextCellLayout and any other callers that build or read these results. Anything that still spells the dollar name, or uses other fields, has to match the new class. A test should show that removing a line from one getMeasuredText result leaves the next lookup with the full list, while the line objects stay identical between the two results. It should also cover null lists surviving copy(), empty text returning null, and a key that was never put returning null.